The earnings screen's stock-rights tab builds its two server requests, the total and the paged list, from full endpoint URLs typed directly into the fragment. The same pattern repeats across the other fragments, so changing the API host or a path means finding and editing every literal by hand. Endpoint addresses should come from one shared place. Request behaviour must stay exactly as it is.

Right now Tab4Fragment builds a JavaBeanRequest for the stockright total and another for the stockright list, each with a hard-coded absolute URL string. The total is sent as request 6 and the list carries userid, _size and _index, all through the cast to MyEarningsActivity. Nothing is wrong with the calls themselves. The trouble is that the address is copied into each call site. Tab3Fragment, HomeFragment, the classify fragments and ShopCarFragment all do the same, so a host or version change means touching many files and risks leaving one behind.

I'll reference named constants from HttpAddress in the attre package, STOCKRIGHT_TOTAL and STOCKRIGHT_LIST, and add that import. The other fragments are being switched in the same pass. I'd rather not keep private constants per fragment, because that would still scatter the base URL. Those two constants need to resolve to exactly the strings used today, so it's worth checking their values in HttpAddress. The parameters, what/isLoad flags and response classes stay untouched. A test should assert that both requests still hit the same URLs with the same parameters.